The app passcode is not stored or compared as the four digits the user types. It is turned into a pin block tied to the saved mobile number. When that conversion fails, the stored value becomes null and later checks can crash. The passcode also silently depends on the phone number staying the same. I want the define/repeat, enter, change, delete and fingerprint-off flows to store the typed passcode as-is and compare against it directly. Entering the right four digits should always unlock, and a missing stored value should not crash anything.

Right now RepeatPasswordActivity and CurrentPasswordActivity each have a private pinBlock helper. It calls Tools.getPinBlock with Statics.getMobileNumber(), prints any exception and returns null. RepeatPasswordActivity saves pinBlock(password) in both of its success paths. CurrentPasswordActivity compares Statics.getPassword() against pinBlock(pin) in the "enter", "change", "delete" and "fingerOff" branches. The stored passcode is therefore only as good as the mobile number at the moment it is made. A failed conversion stores null, and calling equals on a null stored value throws.

I'm dropping the helper from both activities. RepeatPasswordActivity will call Statics.setPassword with the typed digits. CurrentPasswordActivity will compare the typed pin against the stored value. I'm not keeping pinBlock and just guarding against null. That would still leave the unlock depending on the mobile number. The helper's only job is to produce the form that gets compared, so the direct comparison is simpler and removes the coupling. I'll call equals on pin rather than on the stored value. pin is always a non-null four-character string at that point, so a null or empty stored value just fails to match and never throws. I'll note that in the comment in the enter branch.

Other code may rely on the pin-block form. The reset flow reached from act_mangae_datatype_btn_reset_pass probably still compares the old passcode as a pin block. Its test keeps seeding a pin block for that step and then expects the plain new value after the repeat screen. That screen and any other reader of Statics.getPassword() still need a look so the two forms don't diverge. Existing installs that already hold a pin block also won't match typed digits. I should check how those are handled before shipping.

In StartAndPasscodeTest, the change-then-delete test, the three-wrong-attempts test and the fingerprint no-hardware test should seed Statics.setPassword with "2468" instead of the pin block. The change and reset tests should assert that the stored password equals the plain new digits, "9753" and "1357". The reset test keeps the pin block for its initial seed, with a comment saying that screen keeps it in that form. Together these pin down that a correct entry opens the next screen and a wrong one is refused.